When the knowledge library search screen opens and the cached search tags are corrupt or unreadable, the tags never appear, even after the network reply arrives. The screen should still show the tags from the network whenever the cache cannot be used.

Right now the code reads the cached tags with caCheDB.findCaChe(8). If the result is not empty, it sets isBindSearchTag to true before it parses the JSON and calls bindSearchTag. The flag is set early on purpose. Once the cache has filled the view, the later network reply should not bind the tags a second time. The trouble comes when json2Entity or bindSearchTag throws. The empty catch swallows the error, but the flag stays true. Then the network reply from findKnowledgeLibrarySelectTags probably sees the flag and skips binding, so nothing is ever shown.

The smallest fix is to reset isBindSearchTag to false in the catch and to update the comment to say so. I could move the assignment after bindSearchTag instead. That would also work, since findKnowledgeLibrarySelectTags is only called after parsing finishes, but resetting in the catch keeps the existing ordering. One edge case is worth a look. If bindSearchTag throws partway through, the view may already be half filled. Rebinding from the network probably replaces it, but I should confirm that in the view. A test should feed invalid cached JSON and check that the network reply still binds the tags. It should also check that valid cache data still stops a second bind.